The horizontal and vertical divider spacers on invoice cards draw their lines through an unclearly named `Canvas.a` entry point. They should call the standard Compose Canvas composable instead, so the dividers keep rendering as the rest of the UI code moves to current Compose APIs.

In CardSpacers, both the horizontal and the vertical spacer remember a draw lambda keyed on color and thickness, either `HorizontalLineDraw` or `VerticalLineDraw`. Each then hands the sized modifier, that lambda, the composer and a changed-flags value of 0 to `Canvas.a`. That name says nothing about what it is, and it ties the file to an indirection rather than to the foundation library. Related code is probably moving the same way, for example `composableLambdaInstance` becoming `rememberComposableLambda` and `KeyboardOptions` being built through a factory. So I want this file to call androidx.compose.foundation's `CanvasKt.Canvas` directly, with the same four arguments.

I keep the remember/update logic and the `skipToGroupEnd` branch as they are. I only swap the call target at both sites and add the `CanvasKt` import. Whether the old `Canvas` class is still used elsewhere needs a look before anyone removes it. A rendering check should confirm that both spacers still draw their lines with the given color and thickness at the modifier's size.